The home screen's list of upcoming tasks for a farm shows the earliest open tasks whatever their due date, including overdue ones from earlier days and tasks due later. It should show only open tasks due today in local time, so the farmer sees today's work.

Right now observeUpcoming in TaskDao filters by farmId and status != 'FINISHED', orders by dueAt and takes :limit rows. It has no date bound, so a task left open from yesterday or one due tomorrow can push today's work off the home screen. dueAt is compared as epoch milliseconds. The day has to be the user's local day, not the UTC day. So I bound dueAt in SQL with strftime('%s', 'now', 'localtime', 'start of day', 'utc') * 1000 as the inclusive lower edge. The upper edge is the same expression plus '+1 day', exclusive. Doing it in the query keeps the LiveData reacting to task changes without passing dates from the caller, and the method signature stays the same. The catch is that "now" is read when the query runs, so the window probably only moves at midnight when the query is re-run.

The home test should add tasks on yesterday, tomorrow and today through the calendar. It should check that only today's open tasks appear in dueAt order. Then it should finish a task from the calendar and check that it leaves the list and the next task fills the limit. A tall screen qualifier lets the calendar show every task of the day.